The Koin factory lambdas that build PlayStoreRatingNavigator and similar navigators resolve their dependencies through a scope method named `t`, which is unclear and does not match Koin's API. They should use Koin's standard lookup, with the same qualifiers as today, so the wiring reads clearly and is easier to maintain.

Right now ContextServiceFactory builds a PlayStoreRatingNavigator by calling `$this$single.t(...)` twice. The first call asks for the NavigationPipeline with the SplashToAuthPipeline.getPipeline() qualifier. The second asks for Context with a null qualifier. The name `t` is unclear. Koin's Scope exposes `get(KClass, Qualifier, Function0)` for exactly this, and the new SplashToAuthPipelineDefinition already calls `get` and `getOrNull` on the same Scope. The sibling factories (ConfigServiceFactory, PaymentServiceFactory, ProfileServiceFactory) also call `t` and need the same rename.

I keep the arguments exactly as they are: the class, the qualifier (SplashToAuthPipeline qualifier for the pipeline, null for Context) and the null parameters. As the comment says, changing either qualifier would change which registration is picked. I'm not switching to getOrNull, because the navigator needs both dependencies to be non-null. A test should resolve PlayStoreRatingNavigator from a module that registers the qualified pipeline and an unqualified Context, and check that it receives the qualified pipeline.